The combined menu test for the podcast list and episode screens checks the wrong things in a few places. It drives download and cancel through the list-row context menu, but never checks that the episode screen's own Cancel download updates that screen's status text. It opens the current track from the list rather than from an episode already showing a different item. Its share check only looks for the word "Two" in the text. The test should cover these episode-screen paths and pin down the exact shared text and track position, so regressions there get caught.

Right now `rowAndEpisodeMenusDownloadCancelDeleteAndStream` starts with a row-level pass. It picks Download on row 0 and waits for "OneDownloaded;". It picks Delete and waits for the cache to drop `/1.mp3`, checking the "Downloaded file deleted" toast. It then starts the slow row-2 download, asserts "SlowDownloading;", cancels from the row menu and waits for "SlowCancelled;". Later it picks `goto_current_track` from the list menu and opens the episode activity by hand with `run.open`. It asserts the title is "Two", and for share it only checks that the extra text contains "Two".

The gaps are on the episode screen. Cancelling from the row menu says nothing about whether `Podcast39418_Episode` shows the right state when the user cancels there. Reaching the current track through the list menu and opening the episode by hand doesn't test the case I care about more: an episode screen showing episode One that jumps in place to the track now playing. A `contains("Two")` check on the share text would pass even if the wording, date or URL were wrong.

So I'll keep the Download & play and Stream steps at the start. After them, I'll open row 2 with `tap`, click `R.id.download`, and wait on `slowHalfSent`. Then I assert that `status_text` reads "Downloading", click `R.id.cancel_download`, release the slow response, and wait until `status_text` reads "Cancelled". I considered keeping the row-menu cancel as well. But the slow endpoint is gated by one latch pair, so driving it twice in one test is probably not workable. I'm moving the cancel check to the episode screen instead. The row-0 Download/Delete steps come out with it. Whether delete is still covered elsewhere needs a look, since I don't want to lose that check quietly.

Since the episode activity for row 2 stays open, I need to tear it down with pause/stop/destroy and bring the list back with restart/resume. Otherwise the later `tap(list, 1)` and the menu clicks run against a list that isn't in the foreground. The download flow from episode Two that follows should then behave as before.

For the ending, I'll tap row 0, assert the title is "One", then click `goto_current_track` on that episode. Episode Two was last streamed, so the screen should switch to it. I'll assert title and track text together as "Two|2 of 4" to pin both the item and its position. The share check becomes an exact match on "Listening to Two (Jan 1, 2024) " plus `run.url("/2.mp3")`. That fixes the format, date rendering and URL at once. The preferences step from the episode stays as it is.